On the car-share screen, the service types are fetched from the server when the screen opens. If that fetch fails because the server is unreachable, tapping the action bar's right button to commit still closes the screen, as if sharing had been done. The screen should stay open instead, so the user is not misled and can retry once the types load.

When CarShareActivity opens, it asks the server for the service types. The action bar's right button (actionbar_rigth_btn) commits the share. After a commit that works, the screen finishes with result code 1001 and a "pointTask" extra. When the server can't be reached, a toast appears, but the commit handler probably doesn't check whether the types ever arrived. So it goes on and finishes the activity, or it crashes on missing data. I still need to read the handler to see which one happens. The fix I want is a guard in the commit path: if the service types aren't loaded, do nothing, or only tell the user, and keep the screen open. I don't want to disable the button before the types load, because that would put state handling around the fetch callback and could leave the button stuck.

The test stops StandInServer before the activity is built, so the fetch fails. It waits until a toast shows up, so the failed fetch is known to have happened. Then it taps commit and asserts that isFinishing() is false. The existing happy-path test, where the result code is 1001, must keep passing.